On the paid monitoring screen, the calls to CardSwitch and MonitoringConfirmDialog use argument names that do not match what those composables declare. The values do not line up with the right slots: the card name sits under the icon label, and the masked number sits under the name. Each card row should get its name, masked number, logo, enabled/virtual state and divider correctly, and the confirm dialog should be wired correctly.

Right now PaidMonitoringContent builds each CardSwitch with labels like cardName, cardLogoId, cardHasArrow, cardIsBlocked and cardHasDivider. It passes item.cardName as iconCard and item.maskedNumber as cardName, so even the labels that exist receive the wrong data. The composable's actual parameters are cardName, maskedNumber, iconCard (the logo resource), isEnabled, isVirtual and hasUnderLine. This probably does not compile, and at best it mislabels the fields. The confirm dialog has the same problem: it expects type, onConfirmClick and onDismissRequest, but gets confirmPopUpType, onConfirm and onDismiss.

I will keep every value expression exactly as it is and only move each one to the matching name. The card name goes to cardName, the masked number to maskedNumber, and Utils.findLogoCard (which falls back to UZCARD when cardType is null) to iconCard. isEnabled stays true for any card that is not explicitly virtual, and isVirtual defaults to false. hasUnderLine is false only for the last index. isChecked, errorText and onCheckedChange do not change. I am not changing the signatures to fit the calls, because other call sites probably rely on them already.

The dialog lambdas keep their behaviour. Confirm still does nothing when cardData is null, and dismiss still resets showConfirmPopUp to DEFAULT. A UI test should check three things: name and number render in their proper places, virtual cards appear checked and disabled, and the last row has no divider.